Fragments hosted by this activity can't get a Hilt fragment component. Hilt asks the activity component for a fragment component builder through its standard entry point, but the activity doesn't answer it. Fragment injection should work through Hilt's normal path, with each fragment bound to its own component.

Today AppComponentImpl extends BaseHiltActivity and offers createFragmentComponentBuilder, which returns a new FragmentComponentHolder built from singletonComponent, activityModule and selfRef. Nothing in Hilt knows that method name. The class doesn't implement FragmentComponentManager.FragmentComponentBuilderEntryPoint, so the manager has no way to reach a builder. I'll make AppComponentImpl implement that entry point and rename the method to the overridden fragmentComponentBuilder. I'll keep the same body, so each call still gets a fresh holder. Because a fresh holder per call means no fragment state leaks between fragments, I won't cache one.

This only works if the rest fits the contract. FragmentComponentHolder has to implement Hilt's FragmentComponentBuilder with fragment(Fragment) and build(). FragmentComponent has to implement Hilt's FragmentComponent interface. AppComponent probably needs the FragmentGetContextFix entry point too. Any callers of the old method name still need checking. A test should check that fragmentComponentBuilder().fragment(f).build() gives a component tied to f, and that two calls return distinct holders.